Long-pressing the details view on the crash screen casts the activity's binding to a crash binding type that is not the one the crash screen creates, so the handler can fail and the close button is never reached. Every crash-screen caller should use one shared binding type.

Right now the case 0 branch of DispatchLongClickListener casts `activity.binding.getValue()` to `app.binding.CrashBinding` to read `closeApp`. CrashActivity inflates and casts its binding as `viewbinding.CrashBinding`. These are two different classes with the same simple name. The long-click path therefore depends on a type the activity never produces, which probably throws a ClassCastException on long-press, or at best only works by accident. The fix is not to pick one of the two existing CrashBinding classes. Both crash-screen call sites should move to a single binding named after the activity's layout, `databinding.ActivityCrashBinding`. It exposes `root`, `restartButton`, `detailsView` and `closeApp`, and also `reportButton`, which points at the same button as `closeApp`. LaunchActivity moves to `ActivityLaunchBinding` in the same way, so the naming stays consistent.

In this file, only the import and the cast change. The "closeApp" null check and the extra-lookup logic stay as they are. I still need to check whether anything else imports the old `app.binding.CrashBinding` before that class can go. A test should long-press `detailsView` on a CrashActivity and assert that the handler reaches `closeApp` without a cast failure.